The user-data dependency in the upload queue wiring is declared under the wrong type. UploadQueueFactory and the module method it calls, provideNewEmployeeFileUploader, take a FormService for the argument that the module passes on as its user repository. The same wrong type turns up in other factories that need user data: the session invalidator, the work-hours update job and the settings view model. The dependency should be typed as the user repository everywhere, so the graph binds the right object. Each factory should keep its current behaviour and signature shape apart from that type.

Today UploadQueueFactory keeps a Provider<FormService> in a field called dataProvider and takes the same type in its constructor, in create and in the static provideUploadQueue. It passes that value into UploadQueueModule.provideNewEmployeeFileUploader. That module method names its parameter userRepository, hands it to EmployeeFileUploadTask, and its type is also FormService. The name and the type disagree. The class comment even lists what each misnamed field really holds, and it repeats the wrong type for dataProvider. So the only fault is the declared type. Both the module's parameter name and the value passed on show that a UserRepository is meant.

The fix is to swap the type to UserRepository from the same package. That goes in the import, the field, both constructor paths, the static provide method and the class comment. I could also rename dataProvider, schedulerProvider, databaseProvider and loggerProvider to names that match what they hold. I won't here. The comment already warns readers to go by the types, and renaming would spread the change over call sites with no change in behaviour. Keeping the parameter order the same means the component code that calls create still lines up by position. Only the generic type changes.

This can't be done in this factory alone. The module method provideNewEmployeeFileUploader has to take UserRepository too, or the static call no longer compiles. BackgroundJobFactory, DatabaseJobFactory and SettingsViewModelFactory declare FormService in the same way, so they need the same swap. The constructors they feed probably need it as well: SessionInvalidator, the job built by JobsModule.createWorkHoursUpdateJob and SettingsViewModel. I still need to check that EmployeeFileUploadTask's constructor takes a UserRepository and not a FormService. I also need to check that a binding for UserRepository exists in the graph, or the component fails at build time. The comment in provideUploadQueue says ItemUploadQueueFactory and AttachmentUploadQueueFactory also supply UploadQueueProcessor. They probably use other repositories and need only a quick look.

For tests, I want the component to build, which proves the binding resolves. I also want a check that provideUploadQueue passes the UserRepository it gets through unchanged to the EmployeeFileUploadTask it returns.